Offline branded installers come out wrong, and the build leaks resources. The downloaded install.properties never makes it into the offline content, so the offline installer lacks it. Downloaded artifacts get the wrong timestamp. The canned anonymous login reply can carry a realm id with locale grouping separators (for example "12,345") that no longer matches the real realm. Repeated builds also leave a loader and several input streams open, which can hold file handles on the generated files. Offline installers should include install.properties, keep server timestamps and carry an exact realm id, and builds should release everything they open.

Several small faults in the builder add up. In the offline content path, the install.properties download builds an OfflineContentEntry and passes it straight to downloadRemoteArtifact without keeping it. The other entries are probably gathered in the contents collection that later drives packaging, so this file is fetched and then dropped. I'll hold the entry in a local, add it to contents, and then download into it. Adding it before the download matches how I expect the other entries are handled, but I still need to check how a failed download leaves an entry that is already in the list.

In the remote copy, copyContent is given connection.getContentLength() as its third argument. From how the entry is used, that parameter is probably the modification time stamped onto the offline entry, so a byte count is being stored as a date. I'll pass connection.getLastModified() instead. I should check copyContent's signature and how it treats 0, which is what getLastModified returns when the server sends no header. The content length only looked right because both values fit the same numeric type.

For the anonymous login response, realm_id goes into MessageFormat.format as an object. If it is a number, which seems likely, MessageFormat applies locale number formatting and large ids gain grouping separators. It is also used twice in the pattern, as both defaultrealm and realm_id. Wrapping it with String.valueOf keeps the digits exact. The alternative is to change the pattern to {0,number,#}, but that ties the pattern to the value's type, and converting it at the call site is clearer.

The leaks are straightforward. launch4JLoader is never closed, so I'll close it in a finally attached to the inner try that uses it, inside the outer try whose finally removes the temporary support.jar. In the two copy routines, only output is closed in the finally, so I'll close input there as well. A test should check three things: an offline build contains install.properties, an entry's time equals the server's Last-Modified, and with a realm id of at least 1000 under a grouping locale the anonymous response carries the plain digits.